AesCipher in the crypto package depends on the app's video config class only to borrow a constant named `seventeen`, which stands for an Android SDK level. That hides what the version check means and ties the cipher code to an unrelated config class. The check should read as the platform version it means, with no config dependency.

Right now, when AesCipher sets up its SecureRandom, it compares MiscUtils.getSdkVersion() against AppConfig.seventeen. At or above that level it requests SHA1PRNG from the "Crypto" provider. Below it, it calls SecureRandom.getInstance("SHA1PRNG") without naming a provider. The constant has the value 17, and its only documented purpose is this one check. It lives in com.zalvafen.video.vr.config, so the crypto package imports a config class for nothing else. The name `seventeen` also says nothing about which Android release it means.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the platform's name for API level 17. The comparison stays >= and the value stays the same, so both branches behave exactly as before, including at exactly level 17. I'll swap the AppConfig import for android.os.Build and delete `seventeen` from AppConfig. Before deleting it, I still need to search the project for any other reference to it. A test should confirm that level 17 and above pick the "Crypto" provider path and level 16 picks the default one.